In the airport picker, the "anywhere" row shows the origin city ("from …") but nothing happens when it is tapped. Tapping it should close the picker and open the explore screen with the cheapest trips from that city, so users can browse destinations without naming one.

Right now `AnywhereItemDelegate` only binds the origin name onto the row and sets no click listener. Place rows reach the presenter through `AirportItemDelegate.Callback`, but that callback is about selecting a place and posting `AirportSelectedEvent`. "Anywhere" is a different action: it navigates away instead of filling in a field. I would rather not stretch that interface. A plain lambda taking the row's `originCity` is enough, passed from the fragment into `SelectAirportAdapter` and then into the delegate. In `SelectAirportPresenter` a handler hides the keyboard, calls `appRouter.back()` to close the picker, and opens explore for that city's code.

`ExploreFragment` currently takes its origin only from the price-map preference or the first saved search segment. It has to accept an origin argument through a factory, with the old sources as fallbacks, and its companion has to become public. A test should start with a form origin of LED, tap the anywhere row in the destination picker, and check that explore loads with the Saint Petersburg title.